The signature pad's save path is hard to read. Its reactive code uses short, unclear type and method names, so it is not obvious which thread the bitmap is written on or where the result comes back. Rewrite it with the standard RxJava 3 names, as the rest of the app is being moved to. Saving must behave exactly as it does now.

Right now `createSaveSingle` returns an `x<String>` built with `x.h(emitter -> ...)`. `saveToFile` chains `.S(jy.a_2.b())`, then `.G(kx.b.d())`, then `.Q(callback::onSaved, RxErrorLogger::logError)`. From the way it is used, `x` is probably a `Single`, `x.h` is `Single.create`, `S`, `G` and `Q` are `subscribeOn`, `observeOn` and `subscribe`, and the two scheduler calls are probably the io scheduler and the Android main thread. No one can check that by reading the code, which is the problem. I'll write the same chain with `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the file write off the UI thread and delivers `onSaved` on the main thread. I'll also swap the `lx.x` import for the real RxJava 3 imports.

This is a rename only, so the emitter body stays as it is, including the early return when `fileVault` is null. Whether that case should signal at all needs its own look. The same rename is happening in `AlpRepository`, `DocumentRepository` and `DynamicMenuViewModel`, so I'll map the names the same way in all of them. A test should check two things: a successful save delivers the path to the callback on the main thread, and a failure reaches `RxErrorLogger`.